The equipment report screen can crash when the latest skin check records zero for oil, moisture or elasticity. The relative-change sum then becomes NaN, and roundToInt throws on NaN. The screen should instead treat a zero latest value as no change for that measure and still show a percentage. Separately, closing the fragment while the generate dialog is still showing fires that dialog's dismiss listener. That should not happen during teardown.

Right now upOil, upMoist and upElas are each a difference divided by the value from it[0], taken as a float. If that divisor is zero, the result is Infinity, or NaN when the numerator is also zero. Summing them can give NaN (for example Infinity plus negative Infinity, or any NaN term), and roundToInt then throws, as the existing comment says. I'll guard each ratio on its own: when it[0]'s value for that measure is 0f, the ratio is 0f, meaning "no change", and the other two still count. I'd rather do this than catch the exception around roundToInt, because a try/catch would lose the measures that are valid. I'm keeping the signed-sum behaviour as it is and rewording the comment to say that zero counts as no change. A test should pin down that each zero case gives a finite percentage: oil alone zero, all three zero, and zero with a nonzero second reading.

In onDestroy, calling generateDialog?.dismiss() while the dialog is showing runs its dismiss listener. That listener probably opens something, which is wrong once the fragment is going away. I'll clear the listener with setOnDismissListener(null) before dismissing. That is simpler than adding an isDestroyed check inside the listener. Whatever the listener actually does still deserves a look, and a test could check that destroying the fragment with the dialog open starts nothing.